Each repository declares a private Retrofit.get extension that only forwards to create, so that its API service lookup can read as ServiceLocator.get(...). This indirection is copied across many repositories and adds nothing. It hides which Retrofit call builds the service and drags an extra import into every file. The lookups should use Retrofit's own method directly, with no change in behaviour.

Today each repository builds its API service in a property initializer such as ServiceLocator.get(UserProfileApi::class.java). ServiceLocator is a private getter returning dependencies.retrofit. The get call resolves to a private extension, fun <T> Retrofit.get(service: Class<T>): T = create(service), declared near the bottom of the file. That extension is the only reason the file imports retrofit2.Retrofit. Since it only forwards to Retrofit.create, I can call create directly. The service is still built once per repository instance, as the doc comments describe. I keep the other alias members (ServiceLocator, ApiConfig, responseCacheDao, progress) because they are used throughout the file. Removing them would be a much larger edit.

The same wrapper appears in SelneTro, ReRegistration, CustomerService, Safety, EagleApi, Notice and MarketActivity repositories, so I change all of them together. EagleApiRepository goes through dependencies.serviceLocator instead of the bare ServiceLocator. SafetyRepository keeps its unrelated ResponseCacheInterceptor.get operator. In each file I drop the Retrofit import only where nothing else uses it, and retrofit2.Response stays where it is used. Behaviour is unchanged, so compiling is the main check. A construction test that confirms each repository's service is non-null would still be worth having.